The focus item's beam breaks blocks and places crystal lamps without checking whether the player may change the world. A player without build permission, such as one in adventure mode or inside spawn protection, can still dig and place with it. Both actions should respect those permissions.

Today the digging loop breaks any non-air block whose hardness is between 0 and maxHardness, calling level.method_8651 with drops. The placement path sets a CRYSTAL_LAMP wherever the target is air or replaceable. Neither path asks about the player, so permissions are bypassed. I am adding two guards to each condition. The first is the abilities flag player.method_31549().field_7476, which the tests toggle and which probably means "may build." The second is level.method_8505(player, pos), which probably covers spawn protection and similar per-position rules. I check per block inside the loop rather than once up front, because protection can differ along the beam. Blocks that are not allowed are skipped while the beam still advances.

Tests should show that a moonstone block survives when the build flag is off, and again when the flag is on but spawnProtection is 16. They should also show that no lamp appears when the flag is off.